When a StructureObject is stored in Realm, reading its packages or parents gives null. These are inverse relationships: the meter packages that list the object among their clients, and the structure objects that list it in subObjects. Managed objects should return the real related objects, so callers can walk the structure.

Right now realmGet$packages and realmGet$parents just hand back the packages and parents fields. For an unmanaged object that is fine. Once the object is managed, those fields are never filled in, so callers get null where they expect a result set. Both are backlinks. MeterPackage holds the forward side in clients, and StructureObject holds it in subObjects. So the answer has to come from the store, not from a field.

I'll check isManaged(). If it is managed, I'll query through getRealm(): MeterPackage where "clients.id" equals realmGet$id(), and StructureObject where "subObjects.id" equals realmGet$id(). Otherwise I'll return the field as before. This works only if id uniquely identifies a structure object, which I should confirm. A test should persist a package with a client and a parent with a sub-object, then assert that both getters on the managed child return exactly those results.